The network monitor callback, along with many other classes across the codebase, still writes its logs through the old Logger2 facade. We want the whole project logging through one helper so output is consistent and we can eventually stop depending on Logger2. In this class that covers the foreground-change message, the network available and lost messages, the "detect available/no available network" messages, and the exception stacks in the callbacks. The messages, tags and monitoring behaviour (networkId tracking and the connected/disconnected notifications) should stay exactly as they are.

Today NetworkMonitorCallback logs through Logger2 in three places. One is the `on(event)` handler, which runs on the APP_FOREGROUND lifecycle event. The other two are the network available and lost callbacks. Those log the network hashCode, typeName, subtypeName and connection state, plus the transitions where networkInfos goes from empty to non-empty or becomes empty. Each callback catches Exception and calls Logger2.errorStack with the tag. Nothing is wrong with the logic. The need is only the project-wide move of logging to XLogHelper, which other classes such as JsonUtils, MigrationWithLogging, PaymentBallRequest and Plugin3 are taking on together with this one.

I'll do a straight call-for-call swap. Logger2.info becomes XLogHelper.info and Logger2.errorStack becomes XLogHelper.errorStack, with the same tag and the same message strings. The other files use infoTagged, warnTagged, debugTagged, errorTagged and errorStackFormat, so XLogHelper has to offer every one of those signatures. I still need to confirm that it has a plain `info(tag, msg)` overload that matches what this class uses. I'm not wrapping XLogHelper in another adapter or changing message text while I'm in here. Keeping the edit mechanical keeps the control flow untouched: isEmpty is still captured before insertion, networkId is set on the first network and reset to 0 when the map empties, and NetworkHelper.onNetworkConnected and onNetworkDisconnected fire exactly as they do now. The quirk where a null network, or an already empty map, reports disconnected again comes from that existing control flow, not from the logging calls, so this swap doesn't affect it.

Beyond this class, every file that imports Logger2 needs its import updated. I'll grep for any leftover Logger2 references before considering removing it. A test should check that the available and lost sequences still trigger the connected and disconnected notifications, that networkId takes the expected values, and that a thrown exception is caught and logged through XLogHelper.errorStack rather than escaping the callback.